Today the onboarding activity and its screens build their presenters and state machine by hand, and they inherit from bespoke onboarding base classes. Onboarding should get its presenters and dependencies from Hilt like the rest of the app, so that its wiring is consistent and easier to test.

Right now OnBoardingActivity extends BaseActivity directly, and nothing injects it. OnBoardingStateMachine and the presenters take constructor parameters that no framework supplies, so they have to be built by hand. The fragments derive from BaseOnboardingFragment and BaseLocationFragment. I want the activity to be an @AndroidEntryPoint. Because it needs NavigationActivity as its base, I use the explicit-base form, which makes the class extend Hilt_OnBoardingActivity with the same type arguments. It also gets an injected OnBoardingSettingsUpdater.

For that to work, OnBoardingStateMachine and every presenter need @Inject constructors. I also need modules that bind OnBoardingPresenter to OnBoardingView at activity scope, and the screen presenters at fragment scope. The location presenter probably comes from an existing location module, which is worth checking. The fragments get the same treatment with Dialogs as their base, plus the no-op NavigableView overrides. A test should confirm that the activity and fragments inject without errors and that the presenters receive the shared state machine.